Two things go wrong with the fetal monitor page. Records taken in the afternoon or evening carry the wrong hour: 3 pm is stamped as 03, so morning and afternoon readings look the same and the history is misleading. Also, when the web page asks for the list of found monitors, the answer is pushed into the WebView from whatever thread the page's request came in on. That thread is not the main thread, which the WebView requires. Record times should use the 24-hour clock, and the device list should reliably reach the page.

Right now `getTimeStr()` in MainActivity formats the current date with the pattern "yyyy-MM-dd hh:mm:ss:SSS". Lowercase `hh` is the 12-hour field with no am/pm marker, so any time after noon comes out as 01–12 and the record string is ambiguous. The fix is to use `HH`. I keep the same pattern otherwise, so anything that parses these strings still sees the same shape.

The device-list path has a different cause. The page calls `refresh()` through the JavaScript bridge, and bridge methods run on a background thread owned by the WebView. At the end of the list-building method, `mWebView.loadUrl(...)` is called directly. WebView methods must be called on the UI thread, so this call can fail or be dropped. I wrap the `loadUrl` in `runOnUiThread`, which means `str2` has to become final. I prefer this to posting through a Handler or through the WebView, because `runOnUiThread` runs immediately when it is already on the main thread. Callers that already reach this method from the main thread keep their synchronous behaviour. Bridge calls get queued to the main looper.

The tests need to catch both problems. For the time format, the default time zone has to be set so that the local hour falls in the afternoon, because the 12/24-hour difference only shows after noon or in the hour after midnight. I read the current UTC hour and set a `SimpleTimeZone` whose offset is (15 − utcHour) hours, which makes local time 15:xx. The offset ranges from −8 to +15 hours, and `SimpleTimeZone` accepts any raw offset, so that is fine. If the clock crosses the hour during the test, the stamp could read 16, so the assertion matches the record's first time against a date followed by hour 15 or 16. With `hh` it would read 03 or 04 and fail. Changing the JVM default zone leaks into other tests, so I save the original zone in a field and restore it in an `@After` method.

For the bridge, I drain the main looper with `idle()` first, then call `activity.refresh` from a separate thread and join it. I then assert that the main looper is not idle. That proves the reply was queued for the main thread and not sent from the calling thread. The existing `lastUrl()` check on the device list should then still see the expected JSON. That probably depends on `lastUrl()` running the pending main-thread work, which I still need to confirm in the test base class.

The other checks stay as they are: the list is de-duplicated and non-monitor devices are filtered out. The record still contains the rate six times, and `endSearch` and the disconnect handling are unchanged. Other bridge methods that call `loadUrl` off the main thread probably need the same treatment, and I should look through them.